The add-window tip dialog still relies on cryptically named dialog and text-span helpers that the rest of the app has moved away from. Other screens now use the shared base dialog and the common span utility, layout view ids use a "tv" prefix, and the date helper's naming has changed. This dialog should match those conventions so it builds against the current project and reads like the other screens. Its behaviour must not change: the same highlighted count and commission text, and the same remembered per-day "don't show again" choice.

The dialog currently extends a base class named `c` and builds its message by nesting calls to `d_2.h`, `d_2.j` and `d_2.e`. These names say nothing, and the clues are the arguments and the comment: the count and commission ranges get the primary color, bold (style 1) and 16sp. So `e` applies the foreground color, `j` the style and `h` the text size. The nesting runs color, then style, then size on `countRange`, and the same again on `commissionRange`. I'll keep exactly that order and those arguments, and swap in `SpanUtils.setForegroundColor`, `setStyle` and `setTextSize` from `app.text`, the span utility other adapters already import. I won't flatten it into a builder, because that would make it harder to confirm the spans are unchanged. The parent becomes `BaseDialog` from `com.selvarel.base.ui`, with the same style and inflate arguments. I still need to check that its constructor and `binding` property match what the dialog uses.

The content view's id is probably being renamed with the "tv" prefix in the layout, as in other bindings, so `binding.addWindowContent` becomes `binding.tvAddWindowContent`. The layout id and this reference have to change together.

The riskiest part is the DataStore key. The dialog builds it as "AddWindowTipDialog" plus today's formatted date, so the choice is stored per day and rewritten on every toggle. I'm replacing `DateUtils.formatDate()` with `DateUtils.formatNow()`. I need to confirm that `formatNow()` with no argument returns the same date-only pattern. If it includes a time, or uses a different pattern, the key would change on every call and the per-day choice would stop working. Whatever code reads this key before showing the dialog also needs a look, because it must build the identical string. A test should pin the key to one value for any time within a day, and check that the count and commission ranges carry the color, bold style and 16sp size.